TextRenderer has leftover clutter. drawText calls TagSystem.getTextWithoutTags on the text and then ignores the result. measure spells out tools.math.Size in full at every use. Tidy this up so the renderer is easier to read, without changing how text is drawn or measured.

drawText starts by calling TagSystem.getTextWithoutTags(text) but never uses what it returns. The real work starts afterwards: getLines(font, text, maxWidth) gives per-line counts of visible characters, and the comment there already says tags are not counted. So the stray call only costs a pass over the string. It can go, provided getTextWithoutTags has no side effects that other code relies on. I still need to check that it is a pure helper.

measure names tools.math.Size fully in both its return type and its local variable. I'll import it and write Size instead. I need to make sure no other Size is already imported or visible in this file, for example from libGDX, or the short name would bind to the wrong type or fail to compile. Callers keep the same return type. A test should confirm that measure gives the same width and height for tagged and untagged strings as before, and that drawText still draws identically.